The bot client's server address is fixed in code, so every build talks to the same host and retargeting it means editing source. It should come from the build settings, and JSON parsing should handle Kotlin classes, matching how the main API client is set up.

Today BotClient.retrofit() builds a Retrofit with a literal base URL string. It uses a plain Moshi instance with no Kotlin support and registers the project's CallAdapterFactory(null). The main ApiServices client is moving to a base URL taken from BuildConfig, a Moshi instance with KotlinJsonAdapterFactory, and no custom call adapter. The bot client should match, so I read the URL from BuildConfig.BOT_URL. That field has to be defined in the build configuration for every variant, and it must end with a slash, or Retrofit will reject it at build time of the client.

The bot interface now lives at app.network.bot.BotApi, and I import it under the alias BotService so the create call keeps working. Dropping the call adapter matters. Any BotApi method still returning the project's custom call wrapper needs a look, because without the adapter it will likely fail when that method is first called. A test should check that the client builds against the configured URL and that a Kotlin data class response deserializes.